The product detail screen binds its views and click handlers through the xUtils annotation injector. It does this via `org.xutils.f` and the call `f.f().a(this)`, which do not match the library's public `x` API. This breaks when the library is built and used normally. The screen should inject its `@ViewInject` fields and `@Event` handlers through the library's documented entry point.

In `onCreate`, `SubSelfProductDetailActivity` sets its layout and then calls `f.f().a(this)` on `org.xutils.f` to wire up the `@ViewInject` fields and `@Event` methods. The meaning of those names is unclear. The library's documented entry point for this is `x.view().inject(this)` on `org.xutils.x`, so I switch the import and the call to that. I keep the call in the same spot: after `setContentView`, so the views exist, and before the views are used. Reflection-based alternatives would only hide the problem, so I don't consider them.

No other files change alongside this one. Other activities and fragments that use the same pattern probably need the same edit, and I still need to check them. The `x` class also has to be initialised, which is probably done in the Application class, and I need to confirm that. I leave the reading of the `"object"` extra unchanged. A test should open the activity with a `SelfProductBean` and check that the injected views are non-null and the `@Event` click handlers fire.